The icon utilities in the util package call the image scaling library by wrapping a single antialias operation in a hand-built BufferedImageOp array on every resize. This is noisy, repeated five times, and forces an import used only for that wrapper. I want these calls to read cleanly, passing the antialias operation directly. Image output must stay exactly the same: the same ULTRA_QUALITY method, the same target sizes of 64 and 32, and the same antialias pass. The goal is easier reading and maintenance, not new behaviour.

SpriteIconCreator resizes icons with Scalr.resize, passing Scalr.Method.ULTRA_QUALITY, a target size of 64, and a single Scalr.OP_ANTIALIAS. It does this once to downscale anything wider than 64. It does it again in three branches that upscale widths of 20, 24 and 32 to 64. Each call wraps the op in `new BufferedImageOp[]{...}`. IconDocumenter does the same with a target of 32. The array wrapping is the only reason either class imports BufferedImageOp.

Scalr.resize's trailing ops parameter is probably a varargs BufferedImageOp..., which is why the explicit array compiles today. If so, passing Scalr.OP_ANTIALIAS directly builds the same one-element array at the call site. The arguments Scalr receives are identical, and so is the output. I still need to check the overload in the Scalr version on the classpath. With an int size there should be no ambiguity with the width/height overload. I am not extracting a helper method for the five near-identical calls in this change. The goal is to remove noise without restructuring the width branches, so the ==20, ==24, ==32 and ==64 checks and the >64 downscale stay as they are.

Once the wrappers are gone, the java.awt.image.BufferedImageOp import is unused in both files, so I drop it from both. Nothing else in either file should reference that type, but I will confirm the files compile. A test, if one is written, should check behaviour rather than syntax. Feeding 20-, 24-, 32- and over-64-pixel images through the creator should yield 64-pixel entries. The documenter path should produce 32-pixel images, the same as before.